Device location fixes never reach the push server. The SDK can get a location from the fused provider, but nothing posts it to the server's location endpoint. That means server-side geo features never see where the device is. Each new fix should be sent to the server with the push token, user, coordinates, accuracy and time. The existing inbox badge request must keep working unchanged.

Today ActivityTask only asks for the inbox badge. Its payload comes from PayloadFactory.createInboxPayload, it posts to "/push/api/inboxBadge", and onResponse parses {"badge": n} and updates the activity's badge. The location flow needs to post a single fix to "/push/api/locationHit". It also needs the same ServerTask plumbing: the base URL, the client, and sending off the main thread. I could write a separate task class, but that would duplicate this request path. I'd rather give ActivityTask an optional Location through a second constructor. The existing one-argument constructor delegates with null, so badge callers stay as they are.

When a location is set, payload uses RequestBuilder.buildLocation, execute targets locationHit, and onResponse returns early. That matters because a location reply has no badge, and parsing it would wrongly touch the stored badge. The location field is final, so a task cannot switch modes partway. The location receiver and geofence code still need to create this task with the fix; I'll check how that is wired. A test should simulate a fix and check that locationHit receives a body with the right "lat". It should also confirm that the badge request still hits inboxBadge.